When ads are turned off or not allowed, the sticker download screen finishes its downloads and then just stays open: it never reports a result or closes, so the user is stuck and the caller never learns the pack is ready. It should set a successful result and close in that case, just as it does after the interstitial path. The image-saving helpers are also being called in their new receiver form.

Right now, after the IO coroutine saves the tray image and any missing sticker files, control reaches the ad step. The comments say this step is what sets the result and finishes, even when a download throws. But only the branch that loads the interstitial does that, through its callbacks. When that branch's condition is false, probably because remote config disables the ad or ads can't be requested, nothing runs. The activity stays on screen with no result. The smallest fix is an else branch on that same condition that calls setResult(RESULT_OK) and finish(). I'm not adding a separate fallback timer or moving the finish out of the ad callbacks. Those callbacks already decide when the screen ends in the ad case, and finishing early there would cut the ad off.

The save helpers, saveAndCompressImageFromUrl and saveImageFromUrl, are becoming File extension functions. So the tray and sticker call sites here pass the target as the receiver, with the context and URL as arguments. SingleStickerActivity gets the same update. I'm also making remoteConfig private, since nothing outside the activity should read it. A test should pin down two things. With the ad disabled, the activity finishes with RESULT_OK once the downloads complete. That includes the case where a download throws partway.